Several helper classes across the project share the same generic names, such as CloseClickListener and RequestTask. Where they meet in one package the build breaks and references become ambiguous. Each use site should point to its own distinctly named helper, and the app's behaviour should stay exactly as it is.

In NetworkDialog.startRequest, a null SEGDefaultConfig.getConfig() leads to showMessageDialogWithAction with a CloseClickListener built from this, followed by a return. Otherwise the method checks the network, shows progress if showLoading is set, builds a RequestTask from this, method, params, tag and showLoading, and submits it to a single-thread executor. Other screens, including VatTrackingDialog, HistoryTicketActivity, FilterHistoryActivity, ExportBillFormActivity and FlightSortActivity, also create their own CloseClickListener, BackClickListener or SubmitClickListener. The names probably collide, so the compiler cannot tell which class is meant. Giving each class a numbered name is the smallest fix. Nesting or merging the classes would change structure I don't need to touch.

Here I point the close listener at CloseClickListener13 and the request at RequestTask2. Their constructors must match the old ones exactly, and the renamed class files must exist. Any other reference in NetworkDialog still needs a check. A test should confirm that a missing config still shows the dialog and returns, and that a valid call still submits the request.